The base UI element class in the unnamed package is being renamed from BaseItem to Widget. The offers form still imports and refers to BaseItem. It has to use the new name so it keeps compiling alongside the other screens that make the same switch.

OffersForm builds a "更多优惠" MenuItem for its more-offers option. It keeps that item in a local variable typed as BaseItem and sets its layout with BaseItem.LAYOUT_FILL. Once the base element class is called Widget, the import and both references stop resolving. The fix here is a straight rename: the import, the declared type of moreOption, and the LAYOUT_FILL constant all switch to Widget. The listener cast to DataCallback, setLayout(2) on the list itself, and the MenuItem arguments stay as they are. I could instead declare the variable as MenuItem, as BindPhoneForm already does for one button. I'll keep the base-type declaration so this form matches the other screens and the change stays purely mechanical.

Other forms and menus have the same references and are updated together. I still need to look for any leftover BaseItem uses across the project. The only real check is that the project compiles, and that the more-offers item still fills the row and still calls back into the list when selected.